The snapshot state holder type used throughout the app goes by an unclear name, `S.f0_2`, and Kotlin code casts the same remembered states to other unrelated-looking names. This makes screens like the backup item content hard to read and reason about. The type should carry a descriptive name, used the same way everywhere.

In `BackupItemContent`, the `remembered` helper pulls a value from the composer. If the slot is `S.Composer.Empty`, it creates a new `S.f0_2` around the initial value and stores it, then casts the result to `S.f0_2`. The `confirmed` flag and the `password` field are both held this way. The code behaves correctly. The trouble is that `f0_2` says nothing about what it is, and elsewhere the same kind of state is cast to `compose.BooleanState` or `Y_2`.

The state class itself is being renamed to `SnapshotMutableState`, so this file only has to follow. That means the helper's return type, the constructor call, the cast, and the two local declarations. I'm renaming rather than adding an alias, because one name is the goal. The same edit has to reach `SearchScreens`, `EditorViewModel`, including its `Saved` subclass, `TextHistory`, and the Kotlin `SettingsUi` imports and casts. There is no change in behavior, so compiling the project and running the existing backup-confirmation flow is probably enough to check it.